The game play fragment hard-codes magic numbers: it compares the message list's scroll state to a bare 0, and binds the exit-button click handler to two raw integer resource IDs. These IDs break whenever resources are regenerated, so exit clicks can silently stop working. Both should use readable, named references.

The exitButton click handler is annotated with two literal integers, 2131296431 and 2131296432. They are generated resource IDs, and the values can shift whenever the resource set changes, so the binding could point at the wrong views or at nothing. Because the handler takes a Button and uses entryRoomButton, the targets are probably the exit buttons in this layout. I'll reference R.id.exitButton and R.id.exitButton2, but I still need to confirm those IDs exist and that they match the views the old numbers resolved to. If they don't, the build fails or the wrong view gets bound.

The auto-scroll check compares messagesList.getScrollState() to 0. That is the value of RecyclerView.SCROLL_STATE_IDLE, so switching to the constant keeps the behaviour and makes the intent clear. It needs the RecyclerView import. A test should check that tapping either exit button disables entryRoomButton and returns to the top.